The device slot renderer and other callers can no longer refer to the device controls view model's nested action and link types. The view model is hidden inside its module, and it still needs the URL settings that the state builder takes. The screen should build and work from those callers again.

Today FlexDeviceControlsViewModel is declared internal. It holds only the device id and its collaborators, and it builds all state by delegating to viewStateEntry. FlexDeviceControlsAction and FlexDeviceControlsLink now live as nested types inside it. The device picker renderer, OctopusDevicesSlotUi, is a public class that imports those nested types to send SylaRa card actions and open links. That is probably across a module boundary, so an internal outer class makes those nested types unreachable. Moving the types back to top level is one option. But the state builder and the renderer both already reference them through the view model, so the smaller fix is to drop the internal modifier and make the class public.

viewStateEntry also takes a venomUrlHelper parameter of type UrlConfiguration. The view model reads the app configuration through FlexDeviceControlsConfiguration. So I need the venomUrlHelper extension on AppConfiguration, imported from app.config, to hand over the url settings. I should check that a compile pins down that the renderer resolves the nested action types. A view model test should show that the links it builds come from the configured URL settings.